On the location step, fetching the device's last known location can hang forever when the location is null or the request fails, because the waiting coroutine never resumes. Address lookup can also crash when the geocoder returns null. Both cases should simply yield "no location" instead.

Inside LocationStepViewModel, the last-location fetch wraps fusedLocationProviderClient.lastLocation in a suspending continuation, and it only resumes it when the success listener receives a non-null location. When the location is null, which happens when no fix is cached, the continuation is never resumed. It is also never resumed when the task fails, since there is no failure listener. In both cases the caller suspends indefinitely. I want to resume with null in both situations so callers get a definite answer. The result type presumably already allows a nullable LatLng, but that needs a check. A cancellable-coroutine variant or a timeout would also work, but resuming on every path is the smallest correct fix.

In the address search, geocoder.getFromLocationName can return null. Calling isNotEmpty on that result throws, so I use isNullOrEmpty and let the existing empty-result handling apply. Tests should cover three cases: a null last location, a failed task resuming with null, and a null geocoder result taking the not-found path.